The game-point test's insufficient-balance check asserts that the backend holds no orders at all after the refused payment. Earlier steps in the test, or other setup, can leave orders behind, which makes the check fragile. It should only verify that the refused confirmation adds no new order.

In the game-point test, the refusal scenario fills in the point count, taps btn_buy_point, opens LifeGamePointPay, and clicks btn_confirm. It then waits for the "余额不足" toast, checks that no activity started, and asserts that backend.orders is empty. That last assertion is about global state rather than this action. If anything earlier in the test, or some shared fixture, has already put an order into backend.orders, the test fails even though the refusal behaves correctly. That is probably why this line is brittle.

I'll record backend.orders.size() just before the confirm click and assert afterward that the size is unchanged. This pins down the real property: a refused payment creates no order. It also holds whatever orders came before. Clearing the list in setup would be the other option, but it hides setup coupling and could break later steps that depend on those orders. No production code needs to change.